The rent module's tag views and order fee views look up their resources through the module's own `AppResources` holder classes (`ColorRes`, `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes`). They also import `DensityUtil` from the rent module's utils package. We want these views to use the module's generated `R` class directly, and to use the shared `DensityUtil` from the common utils package. This lets the indirection layer and the duplicated helper go away. Appearance must not change: layouts, ids, colors, drawables and dimensions stay the same for finished and unfinished states.

Right now `DepositTagView` inflates `LayoutRes.rent_item_deposite_tag_view` and finds `IdRes.item_tag_image` and `IdRes.item_tag`. It sizes its `TextPaint` from `DimenRes.rent_car_store_tags_text_size`. Depending on `finished`, it switches between two `DrawableRes` stroke backgrounds and two `ColorRes` text colors, and it reads its height from `DimenRes.rent_car_store_tags_item_height`. The sibling tag views (`ServiceTagView`, `DiscountTagView`, `CouponTagView`) and `OrderFeeDetailView` follow the same pattern. The `AppResources` wrapper is probably only an alias layer over the module's generated resources. It adds an import per resource type and becomes one more place to keep in sync. Meanwhile `DensityUtil` now has a home in `cn.belvivo.common.utils`.

The fix is a mechanical rename. Each `XxxRes.name` becomes the matching `R.type.name`, with the same names: `R.layout.rent_item_deposite_tag_view` keeps its existing spelling so it still resolves. A single import of `cn.belvivo.cccx_rent.R` replaces the five holder imports. The `DensityUtil` import moves to the common package. I could keep `AppResources` and just repoint it, but its only purpose is the indirection, so dropping it from callers is cleaner. I am not touching logic: the ternaries keep the same branch order, so for `DepositTagView` finished still maps to the c6c6cc stroke and 9b9ba5 text, and unfinished to 3f7efd. `LogUtil` stays in the rent utils package.

What else has to change: every other file that references `AppResources` or the old `DensityUtil` needs the same treatment before either can be deleted. I still need to search for remaining usages. I also need to check that the common `DensityUtil` exposes the same method signatures these views call, since a mismatch would only surface at compile time. The common module must also be a dependency of this module.

The compiler is the main check here, because wrong resource types or missing names fail the build. Beyond that, a simple instrumentation or screenshot test should confirm behaviour. It should inflate `DepositTagView` and bind a bean in both finished and unfinished states. It should then assert the text colors and that `getTagHeight()` returns the `rent_car_store_tags_item_height` dimension. The same checks should run for the other tag views.